Inserting a bullet at the front of the bullet view's queue while it is already scrolling can misbehave. The insert seems to restart the display timer even when one is running, and the timer tick can race with the insert on the shared queue. Inserting a bullet should make it show next, with no duplicate timers and no lost or crashing ticks.

Right now the timer task checks isDataEmpty(), then polls queueInfo and sends the bullet, or cancels itself through releaseTimerTask() when the queue is empty. None of this holds mLockObj. The insert path takes the lock and calls addFirst, then always calls prepareHandler(3). So a tick can see the queue empty and cancel the timer in the same moment that an insert adds an item, which strands that item. Restarting the handler on every insert also probably recreates or reschedules the timer while one is already live. I'll wrap the tick's check, poll and cancel in synchronized (mLockObj) so it is atomic against the insert. I'll also call prepareHandler(3) only when mTimer is null.

One thing to confirm: releaseTimerTask needs to null mTimer, or the null check never lets the timer restart. It also needs to be reentrant inside the lock. A test should insert during active scrolling and check that the cadence stays the same and the item shows next. It should also insert just as the queue drains and check that the item still appears.